The comment above the SIM swap eligibility branch in SIMSwapFragment claims each request variant uses particular NIDA parameters and account responses. That pairing may not match what the branches build. It should state only which variant is chosen, so readers are not misled.

Before building callSimSwapEligibility, the code checks fromServices(this, CallSimSwapEligibilitySimUpgrade). If true, it builds an UPGRADE_TO_4G request. Otherwise it falls through to LOST_STOLEN_DAMAGED. The comment above this check goes further. It says the upgrade path uses nidaParam1/2 through accountResponse1, and the other path uses nidaParam3/4 through accountResponse2. I cannot confirm that pairing from this branch alone, and each branch builds its own SIMEligibilityCheckParamters. A comment that names specific fields will drift quickly and send readers to the wrong inputs. Listing every field in the comment would be a worse fix, because it duplicates the constructor calls.

So I will cut the comment down to what the condition shows: which request type each side of the branch sends. Behaviour does not change. Only the comment text changes, so no test is needed. It is still worth checking later which parameters each branch actually passes.